The request classes that talk to the server still hold their commands as Command2. Most of the model layer, including FrequentlyModeRequest, its sibling FrequentlyModeModel and several others, builds, configures and sends these values. The wanted outcome is for all of these call sites to use the single command type Command instead. The codebase should end up with one command type to read and maintain. Behaviour has to stay exactly as it is, including the remote-only request config and the existing null handling.

In FrequentlyModeRequest, the save path gets a Command2 from ServerRequestBuilder.saveFrequentlyMode and replaces its config with RequestConfig.getOnlyRemoteConfig(). It then passes it to doRequestAsync. The remove path calls the private buildFrequentlyModeRequest, which builds command 366 from uid and userName and returns null on a JSONException, and sets the same config on that result. Nothing here depends on Command2 beyond calling setRequestConfig and passing the value along. The class only needs the import, the private method's return type and the three local declarations to become Command.

I am not adding an adapter or a subclass bridge between the two types. A move like that would keep two names alive, which is the thing we want gone. The builder methods on ServerRequestBuilder must now return Command, and doRequestAsync in BaseRequest2 must accept it. I probably need to check those signatures, and also check that Command has setRequestConfig, getRequestConfig and getSerial. The remove path can still receive null from buildFrequentlyModeRequest and call setRequestConfig on it. I leave that as it is in this rename.

The same mechanical edit applies to the other request classes: GeneralGateModel, ThirdVerifyRequest, UserMessageRequest, ModifyLockUserRequest, OpenCloseRequest, StatisticsQueryModel and others. Some of them return the command to callers, so those callers change too. Compilation covers most of the risk. A test should pin down that the save and remove commands still carry the only-remote config, and that the remove command still has the expected uid, userName and command number.